When a mioty message carries a packetCntRx or packetCntTx metadata value made only of digits but larger than the int range, interpreting the message throws instead of completing. Such oversized counters should be skipped, just as empty or signed values already are, so the rest of the frame description is still filled in.

In MiotyInterpreter, the packet counters are read from metadata with message.getMetaData and only parsed when StringUtils.isNumeric accepts the string. That guard rejects null, empty and signed values, but it accepts any all-digit string, however long. A value above Integer.MAX_VALUE therefore reaches Integer.parseInt, which throws NumberFormatException. The existing comment already admits this gap. The exception escapes and the remaining fields, including the endpoint id, never get set.

I could check the string's length or compare against the maximum myself, but leading zeros make a length check wrong, and parseInt already does the exact range check. So I wrap each parseInt call in a try/catch for NumberFormatException and log at debug level so the skip is visible without being noisy. I also correct the comment. When a value is skipped, the field simply keeps whatever it held before. Tests should cover a value just above Integer.MAX_VALUE for both rx and tx, check that interpretation still finishes, and check that Integer.MAX_VALUE itself still parses.